Some names in the base activity and base fragment make the code harder to read. The 401 token-failure constant carries a stray "1" suffix that suggests a second variant which does not exist. In the activity, the local flags in the options-menu handler and the touch dispatcher have vague names that say nothing about what they track. Rename these for clarity, with no change in behaviour.

Both base classes declare a protected static final 401 constant named TOKEN_FAIL1. The trailing "1" is unclear and misleading, because there is only one such value. I'll drop the suffix in BaseActivity and BaseFragment together so the two stay consistent. The constant is protected, so subclasses may reference it, and I still need to search the project for any use of TOKEN_FAIL1 and update each one, or the build breaks.

In onOptionsItemSelected, the local returnvalue really records whether the menu item was consumed, so handled is the natural Android name. In dispatchTouchEvent, returnTrue only becomes true after the leftward-swipe check passes, at which point it has already called onBackPressed and applied the right-out transition. Calling it swipedBack says exactly that. I'm keeping the ternary and every condition as it is, including the 100 and 40 * density thresholds, so behaviour is identical. Simplifying the expression is a separate concern from naming.

Since this is a pure rename, existing tests should pass unchanged. Where tests exist, they should confirm that home still triggers back, that a qualifying leftward swipe is consumed when canTouchBack is set, and that a 401 response still routes through the renamed constant.